Several methods in the game scene classes have names that do not match what they do. `updateHud` does not update the HUD, `exitIfNeeded` does not exit, and `updateHud2` only reads as a second HUD update. This misleads anyone reading the input and visibility handling. The methods should have descriptive names, with no change in behaviour.

In GameScene, `updateHud` clears the platform's pressed keys. It then returns early if the panel has flag 512 or lacks flag 32768, so it is really about closing the active panel. It is reached from `onAction` for tag 1024 and from the case-3 branches in BinGameScreen, GameScreen and GameScreen2. I'll rename it `dismissPanel`. `exitIfNeeded` returns immediately when `state` is 23010805. The rest of its body probably starts the theme music, since the GameScreen and GameScreen2 start paths call it right before `startSound`. So `playTheme` describes it better. In GameScreen, `updateHud2` only pushes score, balls left and timer into the HUD values, so it becomes `refreshLabels`, matching the name the other screens already call.

This is a rename only, with no changes to logic. Every call site has to move with it: `onVisibilityChanged`, the three screens' start routines, and their action and key handlers. One thing still needs a check. If GameScene or a parent class already declares a non-private `refreshLabels`, a private method with the same signature in GameScreen will not compile. A test only needs to confirm that panel dismissal, visibility loss and scene start behave exactly as before.